In the worksheet table view, a long press on a row does nothing when the user lacks edit permission. With edit permission, a long press on a sub-row opens its detail. Without it, the gesture is silently ignored, even though the row holder already receives a row long-click listener from its caller. I want a long press on a row without edit permission to reach that row long-click listener, with the item view and position, so the host screen can respond. The edit-permission path should stay exactly as it is, and the gesture should stop being dead for read-only users.

The row view holder's constructor takes several listeners: a row click listener, a sub-row click listener, and a row long-click listener (onRecyclerItemLongClickListener). It keeps the first two in fields and hands listeners to the inner horizontal adapter, but it never stores the long-click one for its own use. In bind, the long click on itemView is subscribed through RxViewUtil.longClicks only when hasPermissionEdit is true. That path calls mOnSunRowItemClickListener.onItemLongClickIntoDetail with sunRowOutRowPosition, getLayoutPosition() and sunRowData. When hasPermissionEdit is false, no long-click subscription exists, so the caller's long-click listener can never fire for the row itself.

My fix is to keep the constructor's long-click listener in a final field, mOnRecyclerItemLongClickListener, next to the other two. In bind I add an else branch that subscribes to long clicks on itemView and calls onItemLongClick(itemView, getLayoutPosition()), guarded by a null check like the existing branch. I prefer this to always firing the row listener or merging the two branches, because the edit path already has a defined meaning (open the sub-row detail) and should not also trigger a second action. The two cases stay mutually exclusive. The Javadoc on bind should say what each case does.

One thing to check: bind runs on every rebind, and each call adds a new RxViewUtil subscription. Recycled holders may therefore stack subscriptions, and whether longClicks replaces the previous listener still needs a look. The existing branch already has the same pattern, so I am not changing that here. A test should pin down three things. Without edit permission, a long press calls onItemLongClick once with the holder's itemView and layout position. With edit permission, only onItemLongClickIntoDetail fires. A null long-click listener causes no crash.